The chat header binding, and a number of other view bindings and activities, look up layouts, view ids, strings and colours through `com.ms.engage.AppResources` rather than the app's standard Android resource class `com.ms.engage.R`. The bindings use an `AppResources.ViewIds` group, while activities such as `MAColleagueTeamShare` use `AppResources.id`, so the same ids are reached two different ways. Every resource reference in these classes should resolve through `R`, consistently. Then inflation and binding of layouts like `chat_header_layout` use the ids that the resource build actually assigns, and one naming scheme holds across the codebase.

Right now `ChatHeaderLayoutBinding.inflate` inflates `AppResources.layout.chat_header_layout`. The `bind` step walks a labelled `missingId` block. It assigns each expected id from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids, in order, are `conv_name_layout`, `conv_name_text`, `drawer_btn`, `drawer_txt`, `header_back_btn`, `info_btn`, `info_btn_layout`, `mute_img`, `plan_img`, `progress_loader` and `status_text`. The same pattern appears in the colleague info and action bar bindings. `MAColleagueTeamShare` reaches ids, strings and colours through `AppResources.id`, `AppResources.string` and `AppResources.color`.

The problem is the indirection. Android assigns resource identifiers through `R`. Any separate holder has to be kept in step with it by hand, and it already splits view ids between `ViewIds` and `id` depending on the caller. If a value in that holder drifts from what `R` assigns, probably only at runtime, `findChildViewById` returns null and binding fails with a missing-view error even though the view is present. Pointing everything straight at `R.layout`, `R.id`, `R.string` and `R.color` removes that risk and the naming split.

I considered a different fix: keep `AppResources` and make it delegate to `R`, or unify its nested groups. That still leaves a second name for every resource that someone has to maintain. The replacement is mechanical. It swaps the import and replaces each `AppResources.X.name` with `R.X.name`, mapping `ViewIds` to `id`. The lookup order, the `break missingId` structure and the `attachToParent` handling stay exactly as they are. The control flow and error path of each binding are untouched; only the source of the integer changes.

Several other things need a look. Every name I move to `R` has to exist in the matching resource type. That means each id above in `R.id`, `chat_header_layout` in `R.layout`, and the strings and colours used by `MAColleagueTeamShare`, such as `EXP_MALFORMED_URL`, `str_header_teams`, `str_coworkers`, `theme_color_dark` and `office_chat_theme_color`. The compiler will catch any that are missing. Further bindings and activities probably use `AppResources` too, so I need a project-wide search to make sure none remain. After that I can check whether `AppResources` has any callers left at all. The missing-view exception message probably resolves the name from `id` through resources. That should now report real resource names, which still needs a look.

For tests, I would inflate `chat_header_layout` through `ChatHeaderLayoutBinding.inflate` and assert that every field is non-null. That pins down that the `R` ids match the views in the layout. A second case should bind a root missing one of the views, for example `mute_img`. It should assert that binding fails and that the failure names that id, which confirms the first-missing-view behaviour still holds. A build with no remaining `AppResources` references covers the rest.